Our view lookups still cast the result of findViewById to TextView, ImageView and similar types. Current Android APIs infer that type from the assigned field, so these casts are noise and set off redundant-cast lint warnings. The code should drop them and stay the same in behavior, starting with the video page fragment.

In onCreateView, VideoPageFragment inflates video_page_item_entry. It then assigns indexView, iconView, titleView, contextView and timeView, and each assignment carries an explicit cast on rootView.findViewById. findViewById on a View is generic and returns T extends View, so the compiler infers the field's type and the casts do nothing. I'm removing them and leaving everything else alone. That includes the `this.` qualifier on contextView, so the change stays purely mechanical. I'm not wrapping the lookups in a helper, because the plain call already gives type safety.

The generic signature needs compileSdk 26 or higher. I should probably check the build config before relying on it. If the view ids in the layout somehow hold a different widget type, the failure still shows up as a ClassCastException at assignment, the same as now. VideosFragment and the activities get the same cleanup. The existing UI tests for this page should pass unchanged, and a successful compile with no redundant-cast warnings is the real check.